The teacher details screen, like the other activities in the app, wires its Rx chains and click listeners through short, unclear method names. The network calls are built with `.e(...)` and `.y(...)`, the clicks go through `e.f.a.b.a.a(view).e(...).b(...)`, and the handlers take a `g.q` event type. This does not fit the readable RxJava 3 and RxBinding 4 API the project is moving to, and it breaks as soon as those names stop resolving. The screen should load the teacher, show their courses, and throttle the two buttons exactly as it does now, but through the standard named API.

Right now the teacher info and the course list are each loaded as a Retrofit call. The call runs through four transformers: `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(context)` and `bindToLifecycle()`. These are applied with an unclear method `e`, and the chain ends with `y(...)` taking the xdroidmvp subscriber `cn.droidlover.xdroidmvp.i.a`. The back row `rv_search` and the `tv_ntr_go` button are hooked up through `e.f.a.b.a.a(view)`, then `.e(1L, TimeUnit.SECONDS)` and `.b(...)`. Judging by the one-second argument, that is probably a clicks observable with a throttle-first. The handlers receive a `g.q` event, which works as a "nothing" value.

These names are hard to read, and they tie the code to opaque types instead of the real RxJava and RxBinding API. Under RxJava 3 and RxBinding 4, the same operations are called `compose`, `subscribe`, `RxView.clicks` and `throttleFirst`. A click emits `kotlin.Unit`. So the fix is a straight rename with no change in behaviour: the four compose steps stay in the same order, and the same subscriber class stays with its `d(e_2)` error override and `onNext`.

I could wrap this in helper utilities or a base-class click-binding method. I won't. The other activities in this set (the teacher list, class details and write details screens) are getting the same inline rename, so matching that keeps the codebase consistent and keeps each edit mechanical. For the handler signatures, `openNtrPage` and `onBackClick` switch their parameter from `q` to `Unit`. The lambdas stay as they are, since only the event type changes. The `g.q` import is replaced by `kotlin.Unit`, and `RxView` is imported.

Edge cases are few. The throttle window must stay at one second, and the lifecycle binding must still dispose the chain when the activity ends. The loading transformer must still sit before the lifecycle binding. The error code check `e.a() == 1` is untouched. Beyond that, I still need to confirm that `h_2.b()`, `h_2.h()`, `LoadingTransformer` and `bindToLifecycle()` really return RxJava 3 `ObservableTransformer`s. I also need to confirm that the xdroidmvp subscriber is an RxJava 3 Observer, or `compose`/`subscribe` won't type-check. The build must also have the RxBinding 4 and Kotlin stdlib dependencies.

For testing, I'd check that opening the screen with an "id" extra still loads and shows the teacher. The course section should stay hidden when the course call fails or returns nothing. A double tap on `tv_ntr_go` within a second should open only one ntr page, carrying the same "id". Tapping `rv_search` should navigate to `SearchActivity` once per second at most.